The confirmation dialog on the pending stock-count (待盘点) screen is mislabelled. Its confirm button clears the pending bill, but the dialog is titled "数据导入确认" and warns about importing count data from WeChat and overwriting it. Users are told one thing while the app does something else and destructive. The title should read "清空待盘单确认", and the body should describe clearing the bill. Separately, the template-download routine is only reachable from inside this screen. Other stock and product-library screens also offer a template download, so the routine should be usable from the rest of the package.

Right now `DPDScreen` keeps `dpdItems` as a delegated `var` and hands the loader a setter lambda `{ dpdItems = it }`. Beside it, `isLoading` and `importCount` are passed as `MutableState`. The `AlertDialog` shown while `showConfirmDialog.value` is true has the title "数据导入确认" and body text about importing from WeChat and overwriting all count data. Its confirm button runs the routine that clears the pending bill for `wait_bill_id` and then reloads the list through `loadData`. `downloadTemplate` is declared as a local function inside the composable body, between the dialog and the `Scaffold`. Nothing outside the composable can reach it.

The main problem is the wording. The dialog text describes an import. The confirm action is a clear, and the text does not say so. A user can wipe a pending bill thinking they are importing data. I will change the title to "清空待盘单确认". The body text has to describe clearing and must no longer mention WeChat import or overwriting. The cancel button and the tap-outside behaviour stay as they are: both just set `showConfirmDialog.value` to false.

I am moving `downloadTemplate` to file level as an `internal` function. That keeps it inside the module, so the product-library screens can probably share it for their template-download menu entries, without making it public. Keeping it as a local function would tie every caller to this one composition, and copying it into each screen would duplicate the URL and the intent fallback. Its body stays the same. It still launches on `MainScope`, so leaving the screen does not cancel it. It still sets the data and MIME type in a single `setDataAndType` call, and it still adds `FLAG_ACTIVITY_NEW_TASK`. When the first `startActivity` throws, it still retries with a URI-only `ACTION_VIEW`. As before, an exception from that second start is not caught inside the function.

While I am in here, I am aligning `dpdItems` with the other state holders. It becomes `val dpdItems = remember { mutableStateOf(...) }` and is passed straight into the loader, the same way `isLoading` and `importCount` already are. Every read then has to go through `.value`. That covers the empty-state check, `dpdItems.value.isEmpty()`, and the list content that fills the `LazyColumn`. The call sites now go to the loader, file-import, clear-bill, hide-dialog, back-navigation and top-bar helpers under new names, and each helper returns something that is then invoked. The refresh button's `onClick` comes from a helper wrapping `loadData` instead of an inline lambda. The `TopAppBar` usage needs `@OptIn(ExperimentalMaterial3Api::class)` on the composable. Every one of those helpers is defined elsewhere in the package, and I still need to check that their signatures match these calls. In particular, the loader and list helpers must accept the `MutableState` form of `dpdItems`.

Some behaviour should stay exactly as it is. The header still shows `importCount`, not the item count. Each tap on refresh still launches a fresh coroutine, and earlier loads keep running. The list still shows the spinner while `isLoading` is true, "---无数据---" when the list is empty, and the rows otherwise.

A test should check that the dialog title is "清空待盘单确认" and that the body no longer mentions importing. It should check that confirming runs the clear-and-reload path, and that cancelling or tapping outside only hides the dialog. It should also check that loading into the `MutableState` list switches the screen from the empty-state text to rows. Finally, a call to `downloadTemplate` from outside the composable should build a `VIEW` intent with the Excel MIME type and the new-task flag.